Adding or overriding query parameters on a URL misbehaves. A key that is present with an empty value gets appended a second time instead of replaced. Replacement values with spaces, "&" or "=" go in raw and corrupt the query. Each key should appear once, with a correctly encoded value.

Right now the loop over params decides whether a key already exists with TextUtils.isEmpty(uri.getQueryParameter(key)). That treats "key present but empty" the same as "key absent", so a URL like ?foo= gets foo added again through mapToAdd and ends up with two entries. getQueryParameter returns null only when the key is truly missing, so checking for null is the right test. An empty existing value then goes through replaceParam.

replaceParam builds its pattern from key plus the ScanStrings.decodeText strings. The purpose of those strings is unclear, so I leave them alone. It splices newVal into the replacement verbatim. Reserved characters in the value break the query. I'll pass the value through Uri.encode. That also keeps characters such as "$" or "\" out of the replaceAll replacement string, where they would otherwise have special meaning. The path that appends mapToAdd entries still needs a look, to confirm it encodes the same way, so that added and replaced values come out consistent. Tests should cover an existing empty-valued key being replaced rather than duplicated. They should also cover a value with spaces or "&" coming out percent-encoded.